Under the custom Robolectric test runner, each test resets the app's static singletons, but a previous test's background pool threads keep running. Their late results can reach the next test's fresh singletons and make tests flaky. Before each test starts, the previous test's pool work should be ended so every test begins isolated.

In beforeTest, the runner walks static fields. Each one that is static, not final and not primitive gets set to null before the test is handed to Robolectric. That drops the reference to an unnamed.TaskDispatcher singleton, but its ExecutorService, held in a field named executor, keeps its threads alive. A task the earlier test submitted can finish after the reset. It would then post results into singletons the new test has just built. That probably explains cross-test interference between the new StartupTest and HomeListTest, which both start the app against the stub server.

So just before nulling each field, I pass its current value to a helper. The helper does nothing for null or for anything whose class name is not "unnamed.TaskDispatcher". For the dispatcher, it reads executor by reflection, calls shutdownNow and waits up to 5 seconds in awaitTermination. Matching on the class name keeps the runner from referencing the dispatcher class directly. I'm not sure the name check picks the right class across sandbox class loaders, so that needs checking. A null executor is skipped. Exceptions go up through beforeTest, which already declares throws. A test should run two tests in a row and check that no stale results arrive after the second one starts.